When the database is first created, the callback starts a background executor to seed sample memos, todos, d-days and focus items, but that executor is never shut down. Its thread stays alive for the life of the process and wastes resources. After seeding, the executor should terminate cleanly.

In the create callback, right after FolderIntegrityGuard.install, the code calls Executors.newSingleThreadScheduledExecutor().execute { ... } inline and drops the reference. The seeding task runs, but nothing ever calls shutdown on the executor. Its single worker is probably a non-daemon thread, so it sits idle and keeps the executor alive indefinitely. I want to keep the executor in a local variable, submit the same seeding block, and then call shutdown() right after execute. shutdown() does not cancel work that is already submitted. It only stops new tasks from being accepted and lets the thread exit once the queue drains. So the seeding still runs, including its reliance on CumoDatabase.instance being assigned by the time the task starts.

I considered shutdownNow or awaitTermination, but they would either interrupt the seed or block the callback thread, so neither fits. Nothing else needs to change. A test should create the database, confirm the seed data appears, and check that the executor reports terminated afterwards.